The distance and projection classes carry small style problems: fully qualified java.lang.Math calls, a temporary variable assigned and returned right away, and static field names with a double leading underscore. These make the code harder to read. Tidy them up without changing any computed result.

In VerticalDistanceToLine, both defineLine and getDistance call java.lang.Math.abs to compare the x span against _tangLimit. The java.lang prefix adds nothing, because that package is always visible. I switch these calls to plain Math.abs and keep every comparison and branch exactly as it is. I make the same change to the sqrt call in OrthoDistanceToLine and to the abs and rint calls in GaussKruegerProjection. The classes already call Math.min and StrictMath directly, so plain Math matches what is there. The one thing to check is that no class in these packages is itself named Math, because that would shadow java.lang.Math.

Elsewhere, the temporary that getDistance and the great-circle distance method return at once can go, and the __distLimit and __distCut fields become single-underscore names through their existing getters and setters. None of this changes behaviour. Existing tests should still pass unchanged, for example (0,0)–(4,2) at (2,3) giving 2, and narrow spans still leaving _tang at 0.